The star score widget adds both the gray background row and the value row to its container using one shared layout params object. Each row needs its own params so they do not share state, while still overlapping exactly, with the value row drawn over the gray row.

Right now `emptyScoreView` and `valueScoreView` both go into the `RelativeLayout` container with the same `lp` instance, which centers vertically and aligns to the parent's left. A `LayoutParams` object on Android belongs to the view it is assigned to. Handing one instance to two children ties them together, so any later change to one row's params, such as margins or added rules, silently affects the other. That is fragile and not what the comment about overlapping rows means to promise.

I'll build a separate `RelativeLayout.LayoutParams` for the value row, with `WRAP_CONTENT` for both dimensions and the same `CENTER_VERTICAL` and `ALIGN_PARENT_LEFT` rules. I need to check that `lp` itself uses wrap_content sizing so the two rows still line up. I could reuse `lp` by copying it, but writing the rules out keeps the intent obvious. The value row stays second in the add order, so it still draws on top. The comment should say the rows share rules, not a params object. A test should check that the two children's params are distinct objects with matching rules.